When I ask for a process's status with a GET, the PROCESS query parameter is demanded but then ignored. The handler always looks up a process literally named "Process". Callers such as HISTORICAL_OBLIGATIONS therefore never see their own status. The lookup should use the name the caller supplies.

Right now the handler reads executionDate, defaulting to today, and parses it with yyyy-MM-dd. It then requires PROCESS through getParam, but inside the flatMap it throws the value away and calls checkProcessStatus with the hard-coded string "Process". The comment says this outright. Every status request, whatever it names, resolves to the same record, so a job started through the POST endpoint can't be checked by name. The fix is to pass the lambda's process value straight into checkProcessStatus and to reword the comment to say it names the process being looked up. Everything else stays as it is: the date handling, the getParam requirement and the JSON response wrapping.

A test should POST HISTORICAL_OBLIGATIONS for 2001-03-04, then GET the same name and date and check that $.data.processStatus is FINISHED_OK. That proves the status now comes from the named process and not the fixed one. It still needs a look what checkProcessStatus does with an unknown name, such as NO_SUCH.